In the handler for message type 4105 in ChatConnection, the company details block (company id, name, short name, address, telephone, fax, email, website, postcode, contact person, remark) is stored in a record called GroupRecord. That name suggests a chat group, not a company, so people reading or using the parsed data get it wrong. The record should be named for what it holds: the user's company information.

Today the 4105 case creates a Contact, a GroupRecord and an ExtraRecord. After reading the contact fields, photo, an Excel-style date and an int, it fills GroupRecord with eleven strings that are all company attributes, from companyId through remark. Then it moves on to ExtraRecord's server name, version and download URL. The only problem is the name. Nothing about grouping lives in that record, and the name could be confused with real group handling elsewhere in the protocol. I am renaming the class to CompanyRecord in the records package and renaming the local variable to companyRecord so the reading code says what it builds. I am not adding a wrapper or alias because that would keep the misleading name around.

The field names and the order of the readString calls stay the same, so the byte layout being parsed does not change. That matters because any reordering would shift every later read, including extraRecord's. Other changes are needed outside this method. The record class file itself has to be renamed, and every other user of GroupRecord needs to be found and updated, probably including any code that consumes the record after parsing. A test should feed a known 4105 payload through the parser and check that each company field and the following ExtraRecord fields land with the same values as before the rename.